The code that reads a cached string back from disk and the code that loads an asset file as JSON text each carry their own copy of the "read a whole stream as UTF-8 text" loop. They should use one shared routine, so fixes and behaviour stay consistent in both places.

Right now CacheUtils.getString opens a FileInputStream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes with toString("UTF-8"). FileUtils.getJson does nearly the same work another way: it wraps the asset stream in an InputStreamReader and appends chars to a StringBuilder. Two hand-written loops for one job invite drift. I'll lift the byte-buffer version into a package-private readText(InputStream) in FileUtils and call it from both. The byte version decodes once at the end, so it doesn't depend on how a Reader handles multi-byte sequences across buffer edges.

The helper has to own closing. It wraps the passed stream in try-with-resources, so callers can pass a freshly opened stream inline. In getString, the FileInputStream constructor can throw FileNotFoundException before readText runs. That is an IOException, so the existing catch still logs and returns null. getJson keeps returning "" on failure. Afterwards the ByteArrayOutputStream and InputStream imports are no longer needed in CacheUtils, and FileUtils drops InputStreamReader and Reader. A test should round-trip non-ASCII text through readText and also through both callers, and check that the stream ends up closed.